Several use cases call the data provider and the PassThru/business-logic helpers with parameter names and accessors that no longer match those APIs, so the service 9 use case does not compile. Bring these call sites in line with the current signatures. Their behaviour should stay unchanged.

In GetService9UseCase, the WriteData object is built with the named arguments flags, dataBuffer, pattern and protocolID. The flags value comes from a dataProvider.flags property. The send call passes command and cmdInfoData. The APIs those calls target probably use different names now: a getFlags() accessor, WriteData parameters called address, data and protocol, and sendServiceCommand parameters called cmd and commandData. Named arguments that match no parameter are compile errors, so I'm renaming them rather than adding overloads or aliases that would keep both names alive. The values stay the same. The 0x20 OR, the default OBD2 address, cmdInfoString and protocol are all passed through unchanged, and a null or failed result is still handled as before.

The same rename runs through other use cases: getPidRaw's sid, extractBankCheckValue's raw and expectedPid, the protocol property, loc.oslocStr2n, getMonitorIconsValue, and parseMonitorIcons' pidValue and pid01Value. I still need to check the remaining callers across the project. The important thing to test is that WriteData gets the right value in each slot, because a swapped address and data would still compile.